SpacingItemDecoration still extends the cryptically named androidx.recyclerview.widget.v and converts its default spacing through DimensionUtils.toPx, one of several overlapping dp helpers. It should name RecyclerView.ItemDecoration and use the same dp-to-pixel conversion as the other decorations and views, so the code reads consistently.

Right now SpacingItemDecoration extends androidx.recyclerview.widget.v. That name is unclear, and the file already imports RecyclerView, so the superclass is probably RecyclerView.ItemDecoration. Naming it that way makes the class say what it is. The sibling decorations, EdgeCarouselDecoration and GroupHeaderDecoration, get the same superclass rename, and the holder type in EdgeCarouselDecoration becomes RecyclerView.ViewHolder.

The other half is dimension conversion. resolveOffset returns a non-null override as given and sends only the fallback, sizeSource.defaultSpacing(), through DimensionUtils.toPx. Across the project the dp helpers are being unified on dpToPx, replacing toPx, dp, dpToPxInt and DimenConverter. I keep the behaviour the comment describes: the override stays raw and only the default is converted, once, at construction. The remaining toPx callers, and whether toPx and dpToPx give identical results, still need a look. A test should check that a non-null override comes back unchanged and that a null override yields dpToPx of the source default.